The select path for remote MiPlay devices gives the same two arguments a different name at every layer, which is confusing. Callers cannot tell what the values mean, and the log tag even disagrees with the variable it prints. The names should be consistent so the meaning can be traced from selection down to the play call.

The same two arguments have a different name at each layer. RemoteMiPlayDevice.select takes enableBT and flag. The AbsDevice base takes play and flag. MiPlayServiceClient.play declares withMirror and source. MiPlayProxyDeviceManager.addOutputDevice calls the int autoPlay, and DeviceManager calls it position. The boolean is really whether this is the first output, since addOutputDevice passes mOutputDevice.isEmpty(). The log line in select already prints it as "newCreate:" while reading enableBT. So the names mislead about what is carried, and nothing about the behaviour is wrong.

I am renaming only, with no new type or constant, because the values already pass through unchanged. In RemoteMiPlayDevice the pair becomes newCreate and mediaType. The int becomes mediaType in AbsDevice, addOutputDevice and DeviceManager, along with the comments there about AUTO_SELECT_TYPE and the auto-select path. The interface becomes newCreate and type. Java overriding does not depend on parameter names, so nothing behaves differently. The state handling in select stays as it is, meaning the -100 guard and restoring the state when play returns non-zero. There is no new behaviour for a test to pin down. The existing select tests only need to keep passing.